The thermal printer class reports print results unreliably. A job with several pages signals completion once per page. A printer fault can produce two error callbacks. Image and PDF printing can report completion right after an error or cancellation, for example when an image fails to decode. File streams, PDF renderers and pages are left open when an exception or an early cancel interrupts printing. Calling code needs exactly one outcome per job, either complete or error. The app is a kiosk that runs for long periods, so these handles must always be released.

Right now the page-printing method calls `resultCallback.onPrintComplete()` inside the outer page loop. Any job with more than one content page therefore completes several times, and the existing comment already admits this. Two more spots call `onPrintError` straight after `hasPrinterError(resultCallback)` returns true: the check before printing starts and the TEXT case. `hasPrinterError` takes the callback, so it probably reports the error itself, and the caller then fires a second one. I need to confirm that in `hasPrinterError` before I drop those calls. If it does report, removing them leaves one error per fault.

I'll move the completion call out of the page loop so it runs once, after every page has been sent. The error paths inside the loop already `return`, so the only way to reach completion is to finish all the pages. Keeping completion inside the loop and adding a "last page" check is more fragile than placing a single call at the end.

In `printFile`, the image branch opens a `FileInputStream` and never closes it. It also calls `onPrintComplete` unconditionally after `printBitmap`, even when `printBitmap` has just reported "Bitmap = null" because decoding failed. I'll make `printBitmap` call `setCancelPrint(true)` on that null path, and both file branches will then report completion only when `cancelPrint` is still false. For the image, try-with-resources closes the stream. Catching `IOException` instead of `FileNotFoundException` covers the close failure as well, and it makes the now-unused import go away. The printer-disabled check at the top of `printFile` dereferences `resultCallback` before any null handling, so I'll guard that call.

The PDF branch leaks in several ways. The `ParcelFileDescriptor` is closed only when the renderer closes it. The `PdfRenderer` is closed only on the happy path. The early `return` inside the page loop when a print is cancelled skips every close. An exception thrown during rendering also leaves the current `Page` open. I'll hoist the three handles out of the try block and close whatever is still non-null in a `finally`. The normal path already closes the page and the renderer, so I'll set each to null right after closing it. That stops the finally block from closing them twice, which `PdfRenderer` does not allow. The descriptor close can throw `IOException`, and I'll swallow it there because an error may already have been reported.

`cancelPrint` is set through `setCancelPrint` and read from the print path. `connected` is presumably updated from the `CSNIOCallBack` callbacks, probably on another thread. Marking both `volatile` makes updates visible across threads without adding locking. `cancelPrintReason` stays a plain field. That is acceptable for now because only the flag decides control flow.

Tests should pin down these outcomes. A multi-page job fires `onPrintComplete` exactly once. A printer fault produces exactly one `onPrintError` and no completion. An image file that fails to decode produces one error and no completion. A cancel in the middle of a PDF produces no completion and still closes the renderer and the descriptor. A null callback with a disabled printer does not crash. I should also check callers of the printer callback that may have relied on completion firing once per page.